The shared balance view model keeps the "hide balance" privacy toggle in a field called isLoading. The name suggests a loading indicator, which misleads anyone reading the spot, futures and balance screens. The field should be named after what it actually means.

Today BalanceViewModel has a MutableLiveData<Boolean> named isLoading that starts at false. BalanceFragment writes the hide-coin checkbox state into it. FuturesMarginItemListener flips it on click. SpotAssetsObserver, BalanceFuturesObserver and BalanceFuturesFragment read it to choose between masked and plain totals. In SpotAssetsListFragment it is observed as branch 1 of SpotAssetsObserver. The comments already call it the hide flag, so the name is simply wrong and invites someone to treat it as a loading state. The cleanest fix is to rename the field to hideBalance everywhere and leave the behaviour alone. A separate loading field with a mapping would add a second source of truth for no gain.

Every reference has to move together, including the Kotlin call sites and the comments that mention isLoading. A leftover reference fails to compile, so it cannot slip through silently. The default of false must stay, because BalanceFuturesObserver dereferences the value with !!. A test should check that toggling the checkbox still masks and unmasks the totals on the spot, futures and balance views.